Our test certificate builder can only attach one kind of extension, an optional subject key identifier passed as raw bytes. The OCSP request tests need a certificate carrying an Authority Information Access extension with an OCSP responder URI, and there is no way to build one today. The test helper should let callers attach any number of X.509 extensions of any type, or none. Callers that want no extensions should not have to pass a placeholder argument. This lets tests cover certificates that point to an OCSP responder.

Today `TestCerts.cert` takes a trailing `byte[] keyID`. When it is non-null, the helper builds a `CertificateExtensions` holding only a `SubjectKeyIdentifierExtension`. Every other caller passes `null`. That is the whole extent of extension support, so a test that needs an AIA extension for OCSP has no route through the helper. Adding a second nullable parameter for AIA would only repeat the same problem for the next extension someone needs.

Instead I'll replace the last parameter with `Extension... extensions` and let callers build the extension objects themselves. Inside, when the array is non-empty, I add each one to a `CertificateExtensions`, keyed by `getExtensionId().toString()`, and set the result on the `X509CertInfo`. With no arguments, nothing is set, which matches the old `null` path. Keying by the OID string keeps the names unique per extension type. Two extensions with the same OID would probably just overwrite each other, which is acceptable for a test helper. The import of `SubjectKeyIdentifierExtension` moves out of the helper to the callers that use it, and the helper imports `Extension` instead.

Callers must change. The X509Data test wraps its key ID bytes in `new SubjectKeyIdentifierExtension(keyID)`. The OCSP request test drops its `null` arguments and gives the `second` certificate an `AuthorityInfoAccessExtension` with an `Ad_OCSP_Id` access description pointing at a test URI. Tests should confirm that subject key IDs still round-trip through the database lookups. They should also confirm that OCSP request building behaves correctly for a certificate that carries the AIA extension and for one that doesn't.